Several Robolectric test classes in the Activities test package each carry their own private helper for writing test pictures to disk. In BuildFfmpegArgsTest it writes a blank transparent PNG, in VideoGenerateActivityTest it fills a PNG or JPEG with a colour, and ScreensTest has its own photo writer. These copies behave slightly differently and have to be kept in step by hand. The tests should share one way to write a single-colour PNG or JPEG fixture, chosen by file name, that also creates missing parent folders. That way new tests get consistent images without copying code again.

Right now BuildFfmpegArgsTest has a private image(File, int, int) that writes an empty TYPE_INT_ARGB BufferedImage as PNG through ImageIO. That image is fully transparent, which is what overlay1.png, overlay2.png and watermark.png need. VideoGenerateActivityTest keeps its own four-argument image(File, Color, int, int). That one fills the picture with a colour, picks png or jpg from the file name, and redraws into TYPE_INT_RGB for JPEG. ScreensTest writes gallery photos with yet another helper. Three copies of the same job is the need I'm addressing.

I'll add a single public static image(File, Color, int, int) to TestSupport, which already holds the shared idle and waitFor helpers. It takes a png flag from the name and creates the image type to match, ARGB for PNG and RGB for JPEG, instead of drawing ARGB into RGB afterwards. It fills the picture with the given colour, calls mkdirs on the parent and returns the path. The mkdirs matters for ScreensTest, whose gallery files sit in Alpha/ and Beta/ subfolders. I'm keeping the colour parameter instead of the old two-argument form because VideoGenerateActivityTest relies on real colours. BuildFfmpegArgsTest can express "blank" as a colour with zero alpha.

The edge case I care about is transparency. A default Graphics fill with an opaque colour would change what the overlay and watermark PNGs look like to ffmpeg. So BuildFfmpegArgsTest gets a CLEAR constant, new Color(0, 0, 0, 0). Painting that with fillRect should probably leave the ARGB pixels at zero, which is the same as the old untouched buffer. JPEG never has alpha, so ScreensTest passes Color.BLACK for its photos.

Beyond this file, VideoGenerateActivityTest and ScreensTest lose their local helpers and import the shared one statically. That leaves unused java.awt and ImageIO imports to clean up; BuildFfmpegArgsTest now needs only java.awt.Color. There is no new behaviour to test directly. The existing tests are the check: the overlay loop over overlay2 and ready should still produce the same buildFfmpegArgs results, and the gallery should still register three photos across two albums.